In PinkButtonTouch, the field holding the button is named IM, which says nothing about what it is and reads like an image or some other abbreviation. Anyone maintaining the touch handler has to work out its meaning. The field should carry a clear, descriptive name, with the touch behaviour left exactly as it is.

PinkButtonTouch keeps the Button passed to its constructor in a package-visible field called IM, alongside the Drawable back. In onTouch it gives that button the gradient_shape resource on ACTION_DOWN. It puts back on ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. The name IM is unclear and looks like a leftover from an ImageView or similar, so I'm renaming it to button to match its type and role. I'm not adding a getter or changing visibility, because that would widen the change beyond naming.

The constructor assignment and all three setBackground calls have to use the new name. Every branch, the resources used and the unconsumed-event comment stay as they are. The field has no access modifier, so another class in the same package could be reading IM directly. I still need to search the project for that before I'm confident. A test only needs to pin down that the background swaps on down and is restored on up and on cancel or outside, as it did before.